Our data-binding implementation classes call base-class members by cryptic single-letter names: n, r, q, o and j. No one can tell from reading them what they do. Because of this, these classes are hard to review or debug. Each one should call and override the descriptive base-class members instead, so the binding lifecycle reads clearly. The wiring must stay the same as it is today.

Today the constructor of LayoutSecondKillItemBindingImpl builds its seven-slot bindings array through n(...). After capturing llGood1 and clearing its tag, it calls r(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class also overrides o(...), which returns false, and j(), which only resets mDirtyFlags to 0. Each of these names lines up with a descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The surrounding comments already describe that behaviour. I will switch every call and override to the descriptive name and leave the arguments, slot count, flag values and synchronization as they are.

The sibling bindings need the same treatment, in the same edit. That covers the group-buy layouts, shopping cart, select-location and second-kill, plus probably others. Any @Override that keeps an old name would fail to compile once the base type uses the new ones. A stale call would also fail to resolve. One comment in the select-location class refers to "a concurrent j", so it should say executeBindings instead. I still need to check which base type these classes extend, and whether it actually declares the descriptive names with matching signatures and visibility. The build is the main check that each override resolves. A test can inflate each layout and confirm two things. First, the views land in the right fields. Second, hasPendingBindings is true after invalidateAll and false after executePendingBindings.